Location permission prompting only works on Android 10 and newer. On Android 6 through 9, `requestLocationPermissions` silently returns false and never shows the dialog, even though those versions use runtime permissions too. Users on those devices should get the location permission prompt like everyone else.

Right now `requestLocationPermissions` is gated on `Build.VERSION_CODES.Q`. On anything older it returns false without prompting, and the comment says so. Runtime permissions arrived with Marshmallow (M), not Q, so API 23–28 devices are needlessly excluded and never see the prompt for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The Q cutoff was probably confused with the background-location change in Q, but only the foreground permissions are requested here. The fix is to lower the check to `VERSION_CODES.M` and update the comment so it says "Below M".

A null activity still yields null, and below M it still returns false, which fits install-time grants there. Whether `requestPermissions` itself is safe to call on 23–28 still needs a look. Tests should pin down false below M, a prompt from M onward including pre-Q levels, and null for a null activity.